TextCompatBase, a text-compat helper, also carries a static entry point for starting personal sync. That ties the helper to the sync, RxJava and preparation packages. Sync startup should live with the sync code, keep its deferred behavior, and be callable directly on a SyncRequest.

Right now TextCompatBase's companion exposes a @JvmStatic startPersonalSync(request: SyncRequest). It casts the request to PersonalSyncTask and wraps a ResyncCallable(task, false) in Observable.defer, so nothing runs until someone subscribes. Because that method lives there, the class has to import Observable, PersonalSyncTask, SyncRequest and ResyncCallable, none of which its image and holder code needs. I'm moving the logic into an extension function on SyncRequest in an app.sync.extensions package. That keeps sync concerns together and lets Kotlin callers write request.startPersonalSync(). I'm not leaving a delegating static in TextCompatBase, because that would keep the dependency I'm trying to drop.

The behavior has to stay exactly the same: the work is deferred, the flag passed to ResyncCallable is still false, and a request that isn't a PersonalSyncTask still fails the cast, at call time, before the Observable exists. Every current caller of TextCompatBase.startPersonalSync needs updating. Java callers will go through the file-level class generated for the extension, so I need to check its name. A test should confirm that nothing runs before subscription and that a non-PersonalSyncTask request throws.